The AMap search callbacks, such as the POI search in the address picker and the route and geocode searches in the other screens, test their result code against a bare 1000. That number says nothing to a reader, and it is repeated across several activities. Each check should name AMap's own success code, so the intent is obvious and the checks stay in step with the SDK.

In SelectAddressActivity, onPoiSearched accepts the result only when rcode equals the literal 1000. Only then does it look at poiResult and its query, and any other code leaves the list as it is. The same literal appears in MainActivity's POI, reverse-geocode and drive-route callbacks, and in the drive-route callbacks of OrderTaxiSuccessActivity and TaxiWaitActivity. Nothing is wrong in behaviour. The number is simply unexplained, and that is why comments keep having to say that 1000 means success.

The SDK already ships AMapException with CODE_AMAP_SUCCESS in com.amap.api.services.core. I'll compare against that and add the import in each file, rather than define a local constant or a shared helper, because the SDK's constant is the authoritative value. I'm assuming it equals 1000, as the existing comments say. If so, behaviour stays the same, including the null checks and the silent handling of failure codes. A test would feed code 1000 and a failure code to each callback and check that only the success path updates the list, markers or route.